In the Bumiputera insurance payment flow, the callback and view method names are swapped. The inquiry response, which carries bill details such as customer name, premium and fee, arrives through a method called "payment success". The actual payment confirmation arrives through one called "inquiry success" and is shown as an "inquiry result". This makes the flow hard to follow and easy to wire wrong. The names should match what each step does.

At present the inquiry API, after a successful inquiry request, calls the presenter's onPaymentSuccess with the many bill fields. The presenter passes them straight to the view's method of the same name. After a successful payment request, the API calls onInquirySuccess with the "Transaksi berhasil dilakukan" message and the full JSON. The presenter builds the receipt rows and the "ASURANSI BUMIPUTERA" header from it and calls the view's showInquiryResult. So each name describes the other step. The step-one fragment really uses the inquiry callback, and the payment fragment really uses the "inquiry result" one. I am swapping the names instead of moving logic, because the behaviour is correct and only the labels are misleading. On the callback side I'll use onInquiryResult and onPaymentResult. On the view side I'll use showInquiryDetails and showPaymentReceipt, which fits the view's existing "show" naming.

This is a pure rename across the PaymentCallback interface, the BumiputeraPaymentView interface, the presenter, both fragments and the API call sites. The doc comments that mention the old names need updating too: the loading-dialog note and the empty-method note in the payment fragment, and the inquiry Javadoc in the API. Parameter lists and bodies stay exactly as they are. Any other implementers or callers of these interfaces elsewhere in the project still need a look. A test should pin down that an inquiry response reaches showInquiryDetails with the same values. It should also check that a successful payment reaches showPaymentReceipt with the expected rows and header.